In the frame details list worker, the counter that numbers entries of type `AstroPixelProcessor.frameTypes[1]` is named `masterDarksIndex`. That is misleading: it does not count master darks, and it sits beside other index counters that are named for the frame type they number. This confusion appears in both places where the frame list labels are built. The counter should be named for the frame type it actually numbers, so the labelling code can be read and maintained without mistakes. The labels the user sees must stay exactly as they are now.

The worker builds a display label for each frame in two separate places. Each place declares a set of per-type counters starting at 1, such as `offsetIndex`, `darkFlatMasterIndex`, `biasIndex`, `lightIndex` and `flatFrameIndex`. It then walks the frames and compares `tempA` against entries of `AstroPixelProcessor.frameTypes`, appending the next number from the matching counter. For `frameTypes[1]`, the counter used is `masterDarksIndex`. Its name suggests master darks, but it increments only for the `frameTypes[1]` branch. That type is probably flats, given how the other counters are named, so the name gives a reader the wrong idea.

The fix is a pure rename to `flatIndex` at the declaration and at its one use, in both blocks. I am not merging the two blocks into a shared helper. That would be a larger change than this naming issue calls for, and it would risk altering label output. The two blocks are near copies, so both need the same edit. If one block is missed entirely, the code will still compile, because that block would keep its own declaration of the old name.

I need to check that `flatIndex` does not clash with any existing local in either scope, especially next to `flatFrameIndex`. The two names are different identifiers, so there is no collision. Still, the similarity is worth a careful read so the two are not confused later. The counter's start value, its post-increment, and the formatter it is passed to all stay the same. The string assembled for `frameTypes[1]` is therefore identical.

Because behaviour does not change, a test should confirm that labels for a mixed list of frame types come out the same as before. In particular, `frameTypes[1]` entries should still be numbered consecutively from 1 and independently of the other counters, in both code paths.